The analytics tracking on the flash get-class screen calls `MobclickAgent.a(context, eventId)` everywhere it records a tap. That is not the analytics SDK's named event call, so this screen's click events probably are not counted, and the calls are hard to read and check. Every tracked tap should go through the SDK's standard `onEvent` call with the same event ids as today: course and comment items, the customer, share, profile, product and rank actions, comment refresh, and banner taps. Product relies on these counts for the 获客 tab, so none may be dropped or renamed.

Every tracked tap in this activity makes a call of the form `MobclickAgent.a(context, getString(R.string.…))`. It sits in the three list item listeners (recommended courses, study courses, hot reviews), in several `onClick` cases, and in `onBannerClick`. The intent is plainly event logging: a context plus an event id string. But `a` is an unclear name for that, and it is probably not what the analytics library exposes to apps as its event API. The call that is documented and clear is `MobclickAgent.onEvent(Context, String)`, and the arguments here already match that signature exactly.

The fix is to switch each call site to `onEvent` and keep the arguments unchanged. I prefer this to adding a small local helper that wraps the analytics call. A helper would be a second layer to keep in sync, and the call sites are already one-liners that read clearly once the method name is right. I also leave the event ids alone. They come from string resources like `tab_huoke_ziji`, `second_huoke_rank` and `tab_huoke_banner1`, and dashboards key on those values, so renaming them would break the counting this task is meant to protect.

Ordering matters in a few places, and I keep it as it is. For `tv_get_customer_myself`, `tv_get_customer_share`, `rel_customer_profile_plan` and `iv_get_customer_rank`, the event is logged before `LoginUtil.loginOrRun`. That means a tap is counted even when the user is then sent to log in. `rel_recommend_product_plan` logs and then opens `SuggestProductActivity` with no login check. The comment-change case logs before it starts the rotate animation. In the item listeners the event fires after `VdsAgent.onItemClick` and before the adapter item is read. I only change the method name, so the order of these side effects stays the same.

`onBannerClick` needs care because it fires two events. Inside the `bannerList.size() > 0` guard it logs the general `tab_huoke_banner` event, and then the link-type branches run. After that, a separate switch on `position` logs `tab_huoke_banner1`, `tab_huoke_banner2` or `tab_huoke_banner3` for positions 0, 1 and 2. A banner at position 3 or later gets only the general event. The per-position switch sits outside the size guard, so it runs even when the list is empty. Both calls have to move to `onEvent` so the general count and the per-banner counts stay consistent with each other. I am not changing which positions get a specific event.

Beyond this activity, I should search the project for any other `MobclickAgent.a(` calls. Other screens probably log the same way and would have the same problem. I also need to confirm that the analytics dependency in the build actually exposes `onEvent(Context, String)`, because if it does not, this will not compile. Nothing else in this file depends on the return value of these calls.

For testing, I would use a shadow or mock of `MobclickAgent` and check that `onEvent` receives the matching resource string for each case. That covers each of the three list item taps, each `onClick` case listed above (including when login is still required), and banner taps at positions 0, 1, 2 and one beyond 2. For the banners, the test should confirm the general event fires once, the position event fires only for the first three positions, and nothing calls the old method anymore.